When the cache loads its saved object list from disk, a file handle can leak. If the file exists but wrapping it for object deserialization fails, for example because the file is empty or corrupt, the underlying file stream is never closed. The loader should release the file in every case.

Right now loadObjectListFromFile builds the ObjectInputStream directly around a new FileInputStream created inline. The finally block closes only `in`. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or malformed file. That exception lands in the generic catch, `in` is still null, and the anonymous FileInputStream is never closed. Every failed load holds a descriptor until the garbage collector gets to it, and on some platforms the open file can stand in the way of later writes or deletes.

I'll keep the FileInputStream in its own local. In finally, I close it only when `in` is null, because a constructed ObjectInputStream already closes its underlying stream. Try-with-resources would be cleaner, but it would reshape the method's existing error handling, and the method may need to stay compatible with older Java levels. A test should load an empty or garbage file and check that it can then be deleted or reopened.